The video home tests tap RecyclerView rows through a private helper that finds the view holder for an adapter position and clicks it. That helper assumes the row is already laid out. Other screens now need the same kind of tap, including the text status list, the wallpaper grid and the exit grid, and some of the positions they tap sit further down the list. Every test suite should be able to tap any row the way a user would, with the row brought into view first, so that these tests do not fail on rows that are not on screen yet.

Right now VideoHomeTest has a private extension, RecyclerView.tap(position), that calls findViewHolderForAdapterPosition(position)!! and performs a click on its itemView. That only works if the row has already been laid out. The Latest and Popular lists and the downloads grid tap positions 0 to 2, which probably fit on screen, so the helper works there. The new text and wallpaper tests tap position 7 in a nine-item list that includes an ad-type row. There the view holder can be null and the !! would throw before the test checks anything.

I'll move the behaviour into AppTest, next to opened(), as tap(list, pos). It scrolls the list to the position first, then calls idle() so the main looper runs the layout pass, and only then looks up the holder and clicks it. I prefer this to keeping a copy of the extension in each test class. One shared version keeps every suite clicking rows the same way, and AppTest already owns the looper-draining idle() that the scroll needs. A plain function taking the list is also enough; VideoHomeTest doesn't need its own wrapper. AppTest will need the RecyclerView import.

In VideoHomeTest I delete the private extension and change each call, such as grid.tap(1) and the listPopular tap, to tap(list, pos). The assertions in those tests stay as they are. The ad-step sequencing still holds: nextStartedActivity is null after the second tap, and opened(home) resolves it. The extra idle() inside tap might drain work that previously stayed queued, such as the ad step. If the null assertion after the second tap begins failing, that is the first thing to look at. The new suites should check that deep taps, like position 7 in the text and wallpaper lists, open the right detail screen with the right pos extra.